The trial upsell screen's fragment implements and is driven through an interface named DescriptionView, a name that is generic and easily confused with other view contracts. It should use a clearer, screen-specific view interface name so its role is clear, consistently across the fragment and its presenter.

Today TrialUpsaleFragment implements DescriptionView, and its presenter field is typed as ProgressView4<DescriptionView>. The name DescriptionView doesn't say that this is a whole-screen contract. It probably collides in meaning with other view types in the project. I want to rename the contract to DescriptionScreenView. The fragment's supertype and the presenter's type parameter have to change together, or the presenter can't be handed this fragment. I am not adding an alias or a second interface, because two names for one contract would keep the ambiguity alive.

The interface declaration itself and every other implementer or presenter that references the old name also need updating. I still have to search for those. A neighbouring fragment also moves from a generic BindingInflater to a specific inflater name in the same spirit. This is a pure rename, so behaviour stays unchanged, including the back callback setup. The main check is that the project compiles and the existing screen tests still pass.